On the patient home page, the function entry that opens with visit and doctor details breaks when a value like the patient or doctor name contains spaces, ampersands or non-ASCII characters. The query it builds comes out malformed or mis-split. Each value should arrive at the destination intact, whatever characters it holds.

In PatientHomePageFunctionLayout, when a function's router rule is non-empty and has no "?", the code appends visitNo, patientName, visitType, patientId, doctorName and doctorId as a query string by raw concatenation, then stores it with setRouterRule. Names are free text. Chinese characters, spaces, "&", "=" or "#" in any of them break the string: an "&" in a name splits it into a bogus parameter, and "#" cuts off the rest. I wrap each value in Uri.encode so reserved characters are percent-escaped while the keys and separators stay literal. I prefer that to URLEncoder, which needs a charset and turns spaces into "+", and to building the whole rule through Uri.Builder, which would mean reworking how the existing rule is parsed. Uri.encode also turns a null into null, so a missing value still concatenates as "null", the same as today.

The code that reads these parameters should decode them. If it reads with Uri.getQueryParameter it probably already does, but I need to check that before relying on it. The blood glucose branch above uses the same append-once rule and should get the same check. A test should build the rule for a patient name with spaces, "&" and Chinese characters, then confirm that parsing it back returns each value unchanged and that no extra keys appear.